The sign-in, OTP, authorization and device-auth code picks its flows with bare integers. Validation cases 2 through 11 and the SignInActivity start cases 1, 3, 4 and 6 appear only as literals, and only nearby comments explain them. Reading or changing a flow means working out what "8" or "6" means in each place, and one mistyped number would quietly send a user to the wrong screen or executor. I want every one of these values to have a single, clearly named definition that all callers share, with exactly the same runtime behaviour as today.

Right now SignIn chooses between phoneValidationRegister and phoneValidationRecover by comparing validationCase to 3 and 2. It sets case 9 or 8 on the recovery OTP page, and it launches SignInActivity with START_CASE_TAG values of 6, 1, 4 and 3. The same numbers show up elsewhere. OTPActivity routes 4 to NewAuthorization, 5 to UserDetails, and 6 through 9 to ValidationService, and it treats 8 and 9 as recovery. ValidationService uses 6 and 7, ChangeUsernameActivity uses 5, AuthorizationActivity uses 4, and DeviceAuthOptionsActivity uses 10 and 11. The only thing tying these together is comments, which already drift. For example, the OTPActivity comment lists 6 through 9 for ValidationService, while the check is spread over two lines in a different order.

I'm going to name the validation cases once, on the PhoneValidationExecutor interface, because every flow that consumes them either already implements it or already imports OTPActivity from its package. Register is 3 and recover is 2. New authorization is 4, phone change is 5, new email is 6, existing email is 7, phone recovery is 8, email recovery is 9, PIN device authorization is 10 and fingerprint is 11. SignIn implements the interface, so it can use the names without qualifying them. The Kotlin activities refer to them through PhoneValidationExecutor. The start cases belong to SignInActivity, so their names go there: the congrats screen is 6, the credentials login entry is 1, prefilled-and-continue is 4 and prefilled is 3. I'm using plain int constants, not an enum, on purpose. OTPPage travels between activities as a JSON string built by JsonUtils, and START_CASE_TAG is an int Intent extra. An enum would change the serialized form and the extra type. Constants keep both exactly as they are.

The main risk is assigning a name to the wrong number. Every constant has to match the literal it replaces. Pairs like 6 and 7 (new versus existing email) and 8 and 9 (phone versus email recovery) are easy to swap, and a swap would flip ValidationService's isChange handling or make OTPActivity send a phone number where it should send validationEmail. The unknown-case branch in SignIn, which logs and throws, has to stay reachable for any other value. OTPActivity's fallback to SignIn has to stay reachable too, including for the default 0.

While I'm in these files, I'll drop the explicit casts around JsonUtils.convertToDesiredObject in the JWT subject decoding and in ChangeUserDetailsActivity. That only compiles if the method returns the requested class's type, so I need to confirm its signature is generic, or make it generic. Any other callers that still cast will then only produce redundant-cast warnings. In AuthorizationActivity, the "as Boolean" on isFixed is unnecessary, and the dialog listener's parameters can get meaningful names. Other places that still use bare case numbers probably exist and still need a search.

Tests should pin down that each new constant equals the integer it replaces, so that later edits can't renumber them silently. They should check that OTPActivity selects the same executor for each case from 0 to 11. They should check that the recovery success path sends validationEmail for email recovery and phoneNumber for phone recovery. A JWT subject extraction test with a sample token should still return getSub after the cast is removed.